The article screen in ReaderUtils2.showArticleScreen registers its recomposition restart through ModifierHelper, a general-purpose class that other files also use. Its name says nothing about restarting the article screen, and any change made to it for those other callers could affect how this screen recomposes. I want the screen to have its own restart object that clearly composes showArticleScreen again with the same arguments, for each of its three exits, without changing how it behaves.

Right now showArticleScreen declares a local `restart` of type ModifierHelper. It builds one at each of three places where the composer's restart scope is not null: two early exits, passing 1 and 2 as the final int, and the normal end of the function, passing 0. Each gets the same ten arguments, ending with `changed`, and is passed to `restartScope.e(...)`. Because ModifierHelper is also used by other files, I would still need to check exactly what its constructor does with this argument shape. That shared use is why I don't want to edit it.

So I'll add a dedicated ArticleScreenRestart that implements nh2 and stores the same eleven values. In G it calls ReaderUtils2.showArticleScreen again with those values, the composer cast to bj2, and ChangedFlags.update(changed | 1). It follows the same pattern as the other restart classes being written next to it, BackHandlerRestart and ProgressIndicatorRestart. The final int stays as a field that identifies the exit: 0 is the reader, 1 is loading, 2 is the error surface. All three exits recompose the same way, so G ignores it. In ReaderUtils2 only the declared type of `restart` and the three constructor calls change. The arguments and exit numbers stay the same, and ModifierHelper is left alone for its other callers.

A test should cause recomposition from each of the three exits. It should check that showArticleScreen runs again with identical arguments and with the changed flags updated from `changed | 1`. It should also check that nothing is registered when `restartScope` is null.